The address screen's fragment, VelteZaDefaultFragment, does not compile against the real AndroidX data binding and RxJava 3 APIs. It inflates its layout through an internal ViewDataBinding helper and reads a non-public root field. It also builds its profile-request observer with a constructor shape RxJava does not offer. The screen must build and behave exactly as before, using only the libraries' supported entry points.

In onCreateView the fragment currently calls ViewDataBinding.inflateInternal to inflate fragment_key_in_address_default, casts the result to RecyclerListBinding3, and takes the view from binding.mRoot. Those are internals of the data binding library rather than its public surface. The profile request is subscribed with a LambdaObserver built from only a result consumer, an error consumer and a completion action. RxJava 3's LambdaObserver also needs an onSubscribe consumer, so that three-argument call probably doesn't resolve.

I'll inflate through DataBindingUtil.inflate with the same arguments: the layout id, the container, attachToRoot false, and the null component. I'll get the view from getRoot(). For the observer I'll pass Functions.emptyConsumer() as the onSubscribe argument. That keeps current behaviour, where nothing happens on subscription, and the observer still gets added to the subscriptions group. I'd rather not switch to subscribe(onNext, onError) here, because the code relies on keeping the observer instance to add it to the disposables. A direct swap keeps the change minimal. The other fragments need the same fixes and are getting them. I should confirm that the Functions import already exists in this file, since some of the other files have to add it.

A test should check that onCreateView returns a non-null root from the binding. It should also check that a profile response and an error each still reach their handlers, and that the observer is disposed along with the fragment's subscriptions.